The itinerary state reducer in the flights config screen no longer fits the rest of the module. The view state's sections are now named headerState, legsState, faresState, importantInformationState and footerState; the initial state mapper and the view model already use those names. The header reducer type the reducer depends on has also moved and been renamed. As it stands the reducer refers to the old properties and the old header type, so the module does not build. Bring it in line without changing how poll results or fare selections are rendered.

Right now ItineraryStateReducer builds a new FlightsConfigViewState in two places. renderPollData refreshes the header, legs, fares and important information from an ItineraryConfig, then builds the footer in a second copy. The fare-selection method refreshes fares and important information, then does the same footer step with the selected fare name. Both use the old property names: header, legs, fares, importantInformation and footer. The header part also goes through a HeaderStateReducer imported from the presentation.viewstate.reducer.itinerary.header package.

The cause is outside this file. The view state's properties were renamed with a State suffix; FlightsConfigMapper now builds the state with headerState, legsState, faresState, footerState and importantInformationState, and the view model reads footerState.buttonState. Every named argument to copy and every read such as viewState.fares or viewState.header here now points at a property that no longer exists. The header dependency's type was also replaced by one under the viewstate package, which the constructor and import have to follow.

I'll keep this as a mechanical rename. I could rename the constructor parameters too, say itineraryConfigToHeaderStateReducer, so they match the new type. But that would spread into whatever builds this class, which probably includes DI wiring I still need to check. So I'll leave the parameter names alone. Only the import, the declared type of the header dependency, and the view state property names change. I'm assuming the replacement header type still exposes updateViewState taking the current header state and the itinerary; I need to confirm that signature before relying on it. The other mappers, LegListMapper, FaresStateReducer, InfoStateReducer and FooterStateMapper, keep their names and method calls.

One detail has to survive: the footer has to be built from the state that already holds the new fares and important information. That's why both methods apply the footer in a run block on the first copy. I'll keep that structure and only rename footer to footerState. In the fare-selection path the selected fare name still goes to both reduceFaresState and createFooterModel. The debug logs use the whole state's toString, so they need no change. They'll simply print the new property names.

For tests, an existing reducer test probably builds FlightsConfigViewState by property name and needs the same renames. It should show that renderPollData fills all five sections. It should also show that the footer is created from the state that carries the updated fares. That can be checked by capturing what createFooterModel receives. For fare selection, the test should show that the header and legs states stay the same, that fares, information and footer are replaced, and that the selected fare name reaches the fares and footer mappers.